Across the apartment-management screens, view lookups still cast the result of findViewById explicitly, for example to SwipeToLoadLayout or LinearLayout. These casts are redundant and add noise and lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In ApartmentUnlockRecordActivity, initRefreshLayout assigns swipeToLoadLayout from findViewById with an explicit SwipeToLoadLayout cast, and the setup code assigns emptyView with a LinearLayout cast. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field. That makes the casts pure noise and a source of redundant-cast warnings. The sibling activities and HousingResourcesFragment use the same pattern, so I am doing the whole module in one sweep and not just this file.

I am only dropping the casts. I am not wrapping lookups in a helper, because the inferred generic already gives type safety at the assignment. The casts were doing the same unchecked work anyway, so a wrong ID type still fails with a ClassCastException at the assignment, just as before. Where a lookup is a chained call without an assignment target, inference would not apply, so those places would need a look. Here every lookup assigns straight to a typed field or local. No behavioural test is needed. A compile, plus opening the screen to confirm the refresh layout and empty view still bind, is enough.